The slide views built in SliderHolder are held in a local named textSliderView, though they are BannerSliderView instances that show an image, not text. Readers are misled about what each slide is. The naming should describe the actual view, consistently across the slider holders and click listeners.

In SliderHolder's loop, each item gets a new BannerSliderView. It is stored in a local called textSliderView, gets the item's image URL, gets a SliderItemClickListener bound to that view and item, and is added to the slider. Nothing about it involves text, so the name is just misleading. The same name appears in BannerSliderHolder's loop and in the constructor parameters of SliderItemClickListener and BannerClickListener, so fixing only this file would leave the naming inconsistent.

I'll rename it to sliderView in all four places. This is purely a rename. Each slide still gets its own listener carrying its own Item, and BannerSliderHolder still passes the loop index i as the position. No behaviour changes, so no new test is needed. The existing build and any click-handling tests only need to confirm that each slide still reports its own item or banner.